The shared base class for our page fragments is named with a misspelling, RainBowDelagate, and every fragment has to extend and import that misspelled name. We want it spelled correctly as "Delegate" everywhere, so the name is easier to find and type and new pages don't copy the typo.

Today VideoTeachFragment, along with WebViewFragment, CangtoushiFragment, DuSoupFragment, MP3PlayFragment, VoiceListFragment, TalkContentListFragment and the other page fragments, imports com.pelbenex.gqszs.base.RainBowDelagate and extends it. The misspelling sits in the base class name itself, so the clean fix is to rename the class in the base package to RainBowDelegate. Keeping the old name as a deprecated alias subclass would avoid touching each subclass, but that leaves two names for one thing, and the typo would keep spreading. So I rename outright and update every import and extends clause.

Only the name changes. The class bodies, field lists and behavior of the subclasses stay as they are. The base class file itself has to be renamed to match, since Java requires it. Some more files change with this rename. I still need a look for any remaining references elsewhere in the project, such as javadoc links, reflection or string uses, and any other fragments in other packages. The test that matters is simple: the project compiles with no reference to RainBowDelagate left anywhere, and each fragment still opens as before.